The app crashes when a server ends the driver's session while the driver has navigated away from the dashboard before its refresh answer arrives. Instead it should not crash, and the driver should still land on the login screen when returning to the dashboard.

In DashboardFragment, the onAnswer callback runs for both success and error. When SessionManager.sessionToken is null, it calls this.startActivity with this.context and then requireActivity().finish(). The answer can arrive after the fragment has been replaced, for example when the driver taps the profile page first. At that point the fragment is detached, so requireActivity() throws and the fragment-level startActivity probably fails as well. I will go through the nullable activity: when this.activity exists, start SubscriptionActivity from it and finish it. When it does not, do nothing. That is acceptable because the next dashboard shown refreshes and asks again. I also give onAnswer an explicit () -> Unit type, because the if/else branches no longer share an obvious type.

The test should reproduce that sequence. Log in and let the panel appear. Reset the stub so the server drops the session, then cycle the lifecycle. Open the profile before the answer arrives and drain. The activity must not be finishing. Tapping the dashboard then must produce an intent for SubscriptionActivity and finish the activity.